Location callbacks in LocCenter can be delivered while another thread is adding or removing a location listener. The direct path and the two NLP-union notification paths walk the shared listener collection without taking the listeners lock. A concurrent register or unregister can therefore break the iteration, for example with a concurrent-modification failure, or leave it inconsistent. The existing comment even says this path skips the lock. Registering or unregistering listeners must be safe at any time, and every notification path must dispatch to a consistent set of listeners.

Today notifyDirectListeners and the two NLP-union notifiers, one gated on getUseNlpUnionLocStrategy and one on getUseNlpUnionLocStrategyWithRegularLoop, all iterate locListeners directly. notifyListenerLocForInterval does hold listenersLock, and the Javadoc on notifyDirectListeners points out the difference. locListeners is probably a plain HashSet guarded by a read/write lock, and add/remove probably take the write lock. So these three loops race with registration.

I could wrap each loop in the read lock the way notifyListenerLocForInterval does. But these loops call out to listener code, which might unregister itself or call back into LocCenter, and doing that while holding a lock risks deadlock or blocking writers. I'd rather take the read lock only long enough to copy the set into a new HashSet, release it, and iterate the copy. A small helper, snapshotListeners, keeps this the same in all three places. The cost is one copy per notification, which is fine for a handful of listeners. One side effect to accept: a listener removed after the snapshot may still get one last callback, and one added during dispatch waits until the next location. I should check that the write paths really use listenersLock.writeLock, otherwise the snapshot protects nothing. The Javadoc also needs updating so it describes the copy-under-lock behaviour.

A test should register and unregister listeners from one thread while another drives notifyDirectListeners and the NLP-union paths, and confirm that no exception occurs. A second test should have a listener unregister itself inside its callback and check that dispatch finishes and the other listeners are still notified.